Popup menus, dialogs and the video menu fragment cast their `activity` field to `BaseActivity` before calling plain Android methods such as `getResources()`, `getLayoutInflater()` and `onBackPressed()`. The casts add noise and tie these classes to one activity subclass for no reason. The same behaviour is wanted without the needless casts, and imports should be dropped where they become unused.

In `ReverbPopupMenu`, three places cast `this.activity` to `BaseActivity`. `buildItems` does it to read the `equalizer_free_verb` string array. `getPopupBackground` does it to fetch `equalizer_reverb_dialog_bg`. `showPopup` does it to read the configuration orientation. Each of these calls is `getResources()`, which any activity or context already has. `DensityUtils.dp2px(this.activity, 32.0f)` in the same method already takes the field uncast. That suggests the field is typed as an activity or context in `ToolbarPopupBase`, probably, though I should confirm the declared type there so the uncast calls compile. The cast adds nothing, and if the field ever held a different activity it would throw a ClassCastException.

I am only dropping the casts, not pulling out a helper or changing the field's type, because the calls are ordinary framework methods. The same pattern appears in `BookmarkMenuDialog`, `VideoMenuFragment` and several rename and cut dialogs. I am cleaning those up together, and where a file's only use of the class was the cast, its `BaseActivity` import goes too. I still need to check whether this file uses `BaseActivity` anywhere else before touching its import. Behaviour must not change. A test should pin down that the reverb items still come from the same array, that the background drawable is the same, and that the popup position is the same in both orientations: the y value is lifted by the 32dp offset only in portrait.